The bitmap font reader has several faults. Language names in the language menu are drawn and measured with the letter spacing of the loaded texts instead of their own. A character found in neither the alphabet nor the specials table can throw while drawing. Centred text wraps against the wrong width, and resource images or language blocks past the range of a short are misread. The input stream also stays open when loading fails. Language names should match their own spacing, unknown characters should draw nothing, centred wrapping should fit the window, large resources should load, and the stream should always close.

Several separate faults sit in this reader. The one users see is in drawGraphicTextLine and getGraphicTextWidth. When ind is 1000 or more, the index names a language name rather than a loaded text. Both methods take 1000 off to get textOrigin, or reduce ind, and then still index letterSpacingArr. That array belongs to the loaded texts, and the existing comments admit it is not sized for language names. So a language name gets the spacing of whichever text shares its number, or an out-of-range index. langsLetterSpacing already exists for exactly this purpose. I will pick the array by whether ind is 1000 or more. In getGraphicTextWidth I will read the spacing once into a local lSpacing, so the loop term and the final correction use the same value.

The second fault is in the per-character drawing path. After the specials search, j is where the search stopped. The comment already says that if the character is not found, j equals the table length and the specOffsetStart, specOffsetEnd and posX lookups throw. A character missing from both tables has no mark to draw. I will add j < specialsAsChar[fontIndex].length to the isSpecial test, so such a character is skipped rather than raising an exception mid-render. A test should draw "z" followed by a character the font lacks, such as the euro sign. The lit pixels should be identical to drawing "z" alone, which shows the missing letter takes no room and leaves no mark.

Third, centred wrapping. For Graphics.HCENTER the wrap width is currently set to x1 alone, which ignores where the centre x sits. Text centred at x can only spread as far as the nearer edge on either side, so the usable width is twice the smaller of x and x1 - x. For RIGHT the existing code already uses x, the distance to the left edge, and this follows the same idea. Because wrapping writes the split lines back into textAsOffset, getLinesCntFromWindow and drawGraphicTextInWindow should still agree once both use this rule. The test compares their line counts for a centred window at 50 with an extent of 176.

Fourth, sizes read from the resource stream. langSize holds ints read from the file but casts them to short. The per-language byte counts that loadLanguage skips can therefore wrap if a block exceeds the short range. The image-reading loops also count with a short index over buff.length. For a buffer that large the index overflows before reaching the end. Switching langSize and those loop counters to int fixes both problems at no real cost. I should check that loadLanguage has no short arithmetic of its own that would cut the value again.

Fifth, the stream is closed only at the end of the try block. The catch swallows everything, so any read failure leaks the stream. I will move the close into a finally block, null-checked and with its own empty catch, so a failing close cannot mask anything. Leaving the outer catch as it is keeps this change focused.

For tests, the spacing fix should be pinned two ways. First, drawing index 1000 through drawGraphicTextLine should produce the same pixels as drawGraphicLang for language 0. Second, the drawn extent should end within the last few pixels of getGraphicTextWidth(1000, 0), which checks that the drawing and the measurement agree. Reading oversized resources probably needs a test host that loads a crafted resources.bin with its own class loader, so the running game's fonts stay intact.